The debug-shake screens in our internal debug module carry two confusing names. The view holder for placement debug info is spelled with a typo ("Degub" instead of "Debug"). The adapter's click callback is called `superAppCallback`, which says nothing about what it does: the two dialogs use it to react when a row is tapped. Both names should say plainly what they are, with behaviour unchanged, so the code is easier to search and understand. Every caller in the placements dialog and the creative history dialog has to keep working.

`AATKitDebugShakeAdapter` creates a `PlacementDegubInfoViewHolder` for `TYPE_PLACEMENT_DEBUG_INFO` items and checks for that type in `onBindViewHolder`. The comment in the bind branch already says "PlacementDebugInfoViewHolder", so the class name is a plain misspelling. The public `superAppCallback: (Int) -> Unit` gets the bound position when a text row's frame layout is clicked. The placements dialog uses it to open the detail dialog for name rows. The creative history dialog checks whether the clicked item is a `TextViewModel`. Nothing about a "super app" appears here. The name is unclear, and what the code does is report an item click by index.

This is a pure rename, so I keep the types, default value and call sites exactly as they are. I rename the view holder class to `PlacementDebugInfoViewHolder`, which probably also means renaming its file to match. I update the import, the constructor call in `onCreateViewHolder`, and the `is` branch in the adapter. For the callback I pick `itemClickCallback`. It matches what both dialogs do with it, and keeping the `(Int) -> Unit` signature means the assignments in `AATKitDebugShakePlacementsDialog` and `AATKitDebugShakePlacementCreativeHistoryDialog` only need the property name changed. I leave the fix for the position captured at bind time for a separate change, so this one stays purely a rename.

I still need to search the project for any remaining use of the old names, such as other viewholders, tests or reflection-like lookups. The compiler will catch Kotlin references. A test could confirm that clicking a text row calls `itemClickCallback` with that row's position, and that debug-info items are bound to a `PlacementDebugInfoViewHolder`.